On the "my stories" screen, a load-more that fails skips a page. This happens with no network, when the response can't be parsed, or when the request errors out. The next load-more then asks for the following page, so stories go missing from the list. A failed page should be retried on the next attempt.

In MyStoryActivity, getData(isRefresh) pages with mStartIdx and mOnceNum. The failure paths just call loadFail(). These are the early return when ce.a().a(BaseApp.mContext) reports no connectivity, the JSON parse-failure branch, and onFailure. Since nothing rolls the index back there, mStartIdx was probably already advanced by mOnceNum before the call for a load-more. A failed page is then never requested again. I should confirm where that increment happens before relying on it.

I could move the increment so it only happens on success. That would touch every caller and the refresh logic, though. Instead I'll undo the advance on each failure path with mStartIdx -= mOnceNum, guarded by !isRefresh, because a refresh resets the index and shouldn't be decremented. A test should fail a load-more, retry it, and check that the same start index is requested. It should also fail a refresh and check that the index is unchanged.